The generated Moshi adapters in eu.obvano.data.model, StreamJsonAdapter among them, call the JSON library through short, unclear names: packages like lg, gi, ng and rg, and calls like reader.b(), writer.g("adVmap"), moshi.d(...) and EmptySet.b. Nobody can read these adapters against the Moshi and Kotlin APIs, and they will probably not build against the real libraries. I want every adapter to use the real Moshi and Kotlin types and method names. The JSON keys, field handling and behaviour must stay exactly as they are.

StreamJsonAdapter reads a Stream by opening an object and looping while the reader has more names. It switches on the index the reader returns for the options list. For -1 it skips the name and the value, and it closes the object at the end. On write it opens an object, writes every key with its field adapter and closes the object. The constructor builds the options list and one adapter per distinct type through the Moshi instance. All of this is expressed through calls like reader.b(), reader.f(), reader.w(options), reader.y(), reader.V(), writer.g(name) and Types.f(...). The imports come from packages named lg, gi, ng and rg. None of these names match the Moshi API or Kotlin's EmptySet. The adapter is hard to check, and it probably does not link against the real dependencies.

The fix is to point each import at its real home. The Moshi types go to com.squareup.moshi, Util goes to com.squareup.moshi.internal, and EmptySet goes to kotlin.collections. The three model enums ManifestType, StreamContentType and StreamType go to eu.obvano.data.model. Then each call is renamed to its documented equivalent. I do not want to restructure the adapters or swap them for reflection-based adapters. The bitmask-and-constructor logic for default values is subtle, and keeping the generated shape intact is the least risky path.

A blind text substitution is not possible, because the same letter means different things on different receivers. On the reader, f() is hasNext() and d() is endObject(). On the writer, f() is endObject() and b() is beginObject(), and the reader's b() is also beginObject(). Types.f is newParameterizedType, while Types.c is getFieldJsonQualifierAnnotations. moshi.d is adapter, JsonReader.Options.a is of, and EmptySet.b is EmptySet.INSTANCE. I have to map each call by its receiver. For the -1 branch the order matters: skipName comes first, then skipValue, or an unknown key would break the read position.

Once toJson calls the real JsonWriter methods, it has to declare throws IOException, because those methods do. That adds a java.io.IOException import. The sibling adapters need the same treatment, and the sibling adapters I have checked already get it: RecommendationRowJsonAdapter and WidevineProxyBodyJsonAdapter. WidevineProxyResponseJsonAdapter also gets fromJson(JsonReader) throws IOException in place of b(y_2). Some of these also call the Kotlin null check, which becomes Intrinsics.checkNotNullParameter. Their single-letter type names such as t_2, y_2.a_2 and g0_2 become JsonAdapter, JsonReader.Options and Moshi. The remaining adapters in the package still need a look for the same patterns.

The qualifier lookups deserve care. The ForceMap and ForceBoolean adapters are found through getFieldJsonQualifierAnnotations. That method reads annotations from the field named by string: "mapOfStringStringAtForceMapAdapter" and "booleanAtForceBooleanAdapter". Those field names must not change while I am renaming things. I also leave the JSON keys, the order of the options, and the default-mask constants untouched. The switch case numbers depend on the options order.

Tests should pin down behaviour across the rename. A Stream written with toJson has to read back equal through fromJson, with every key present. Unknown keys, including nested objects as values, must be skipped without failing. Missing defaulted fields must take their default values. isPinProtected and marlin must still go through the ForceBoolean adapter, and drms must still go through the ForceMap adapter. The same round-trip and unknown-key checks should cover RecommendationRow and the Widevine bodies.